In the appliance-state handling of AppliancesFragment, the variable that holds the byte index of a channel's level is named lightChange. That name suggests it is a change amount or a flag, but it is really an index into the state packet. This makes the brightness-update logic hard to read and easy to misuse. Give the variable a name that says what it is, and keep the behaviour exactly as it is now.

For each appliance with a channel greater than zero, the loop checks that the channel count in byte 9 of the state packet (masked with 0xFF) is at least that channel. It then computes getChannel() + 9 and uses the result as the index of that channel's level. A level of 0 sets the stored brightness to 0. A level from 1 through 100 stores that value. Any other level leaves the brightness unchanged, and updateOneData is called in every case. The index lives in a local called lightChange, which reads like a delta or a boolean. The comment and the log text already speak of a channel position.

I'm renaming it to channelPosition, matching the log wording "ChannelPosition". That way the comment, the variable and the logs describe the same idea. I'm not pulling the masked byte into its own local or restructuring the branches. The aim is a pure rename with no change to the index arithmetic, the bounds or the update call. The log strings still contain "lightChange", and I'm leaving them alone. Because the variable is method-local, nothing else in the project needs updating. A test should confirm that channel 3 still reads byte 12, that levels 0 and 1..100 update the brightness as before, and that other levels leave it unchanged.